Event-bus calls in the app go through an in-project helper called BusEventHelper, reached through several entry points (get, event, with, channel). The wanted outcome is for every publisher and observer to use the LiveEventBus library directly, keeping each channel key and payload type as it is today.

This popup observes "award_count_time_change" through BusEventHelper.get and casts each value to Long for CountdownFormat.formatCountdown. The publisher, in SceneEditAdapter, posts Long seconds. The helper is reached through several entry points with the same meaning: get with and without a type argument, event, with, channel. I want one direct call, LiveEventBus.get with an explicit type. Here I use get<Any> so the existing `it as Long` cast stays as it is and the observer behaves the same. Typing it as Long would be cleaner, but that is a separate change.

The keys must stay exactly the same strings, or publishers and observers will silently stop meeting. That includes "bus_key_update_info", which carries both a null and a Bitmap. Every other file that imports eventbus.BusEventHelper needs the same swap. After that, I should probably check whether the helper can be removed. A test should post a Long on this key and check that timeText updates while the popup's lifecycle is active.